The notification setting row is out of step with the shared theme and view helpers, which now take gradient colours as plain properties and use the names seen in the screens already moved over. The row should build against them and look and behave as before.

In applyTheme the row builds its rounded container background by calling theme.primaryColor() and theme.secondaryColor() as functions and passing them to createGradientDrawable as colorFirst, colorSecond and cornerRadii. Other screens already call createGradientDrawable with startColor and endColor and read colours as properties, so this call probably no longer matches the helper's signature. I switch to the property reads and the startColor, endColor and radii names. I keep the eight zero radii so the container stays square. I keep primary-to-secondary as the colour order.

The bind code calls setEnabledRecursive with viewIdsThatShouldNotBeDisabled. I expect that parameter to be renamed excludeViewIds, and I need to check that in the helper. The rounded container id has to stay excluded, so a disabled setting still opens its date picker. A test should check two things. First, the container background is a primary-to-secondary gradient with square corners. Second, when item.enabled is false, the container stays enabled while its siblings are disabled.